When the per-device map is stopped, refreshed, or switched back to live tracking, the track controller only has its drawn track cleared. Stale track state can survive into the next session. Each of these transitions should leave the track in a fully fresh state so that old data never bleeds into the new view.

Today three places in MapPerDeviceActivity call trackController.clear(). These are the teardown path next to stopAnimationTimer and summaryPresenter.stop, the path that may null currentPosition when resetCurrentPos is set, and the switch to live tracking where markerController is reset and set to tracking. The marker controller already gets a reset() in two of these spots. The track controller only gets clear(), which probably removes the drawn polyline but leaves its internal state alone: accumulated points, last position, or an in-progress load. That leftover state can reappear when tracking restarts.

I mean to give the track controller a reset() that clears the drawing and also returns its internal state to initial values, matching the marker controller. Then I will call it in all three places. I am replacing the calls rather than adding state clearing inside clear(), because other callers may still depend on clear() touching only the visuals; I still need to check those callers. A test should confirm that after a reset and a restart of live updates, no points from the earlier session show up in the track.